The time options dialog still refers to an unclearly named list type and to the translations on `App.dataManager`, which the rest of the app no longer uses. It should use the same descriptively named list type and shared `App.appData` translations as its sibling dialogs, so it builds and stays consistent.

Right now `TimeOptionsDialog` builds its `SubcategoryAdapter` on a fresh `dk.taltaren.d.a_2`, a name whose purpose is unclear. It takes its title from `App.dataManager.getTranslations().timeOptionsTitle`. Other code already reads translations through `App.appData`, and the list type and translation fields are being given descriptive names across the project. Leaving this dialog on the old names would probably break the build once they go.

I keep the structure as it is and swap only the references. The adapter gets an empty instance of the renamed list type, and the title comes from `App.appData`'s translations using the renamed prompt field that covers choosing a location. The date and reminder dialogs already have the same edit, and so do other callers of the old list class, including `EditReasonsListFragment` and `CreateMeetingFragment`. A test should check that the dialog opens with an empty adapter and that its title matches the expected translation string.